The diamond shop test starts from a user who has never spent diamonds, so it never checks the VIP progress figure on the shop page. That figure should reflect earlier spending toward the next level. The test should begin with some diamonds already spent and check that the progress reads correctly.

Today buyDiamondsEndsUnpaid builds the main screen with Me.main(mobile) using a default user. It opens DiamondActivity from the diamonds view on the Me tab, waits for three packages, and asserts that diamondsNumber reads "x0" and that vipGradeIcon is visible. The progress text in vipNumberView is never checked. With a fresh user, a wrong spent total would probably still look correct at zero.

I want to use the configuring lambda on Me.main to set diamondsSpent = 40.0 on the user. That setup happens only in test code, so the balance stays zero and the "x0" assertion still holds. After that I assert vipNumberView reads "40/60". Using 40, not 0, shows the screen reads the stored spent value and does not just print a default. The 60 threshold for the next level is what I expect the shop to show for level 1. I still need to check that Me.main accepts such a block and that the user model has a diamondsSpent field.